Several classes in the security utility code (X500Name, DerValue, GeneralName) each hand-roll their own hex encoding and decoding, using per-byte String.format loops and a manual digit parser. This is duplicated, verbose and easy to get subtly wrong. I want all of this hex handling to go through the JDK's standard hex support. Output must stay the same: lowercase hex in canonical X.500 names and in the "#" hex form of name strings, uppercase in DerValue and GeneralName debug strings. Malformed hex in a name value must still be reported as an IOException.

In X500Name, canonical AVA strings and the string form of an unrecognised value both emit "#" plus lowercase hex from a private hex helper. That helper loops over the bytes and calls String.format("%02x"). The reverse helper, unhex, first rejects an odd number of digits, then decodes each pair with Character.digit, writes the bytes to a ByteArrayOutputStream, and throws one IOException for odd length and a different one for a bad digit. DerValue and GeneralName repeat the same kind of loop in their toString methods with "%02X". None of this is special. It is just older than java.util.HexFormat.

HexFormat.of() formats lowercase, which matches the existing "%02x" output, and withUpperCase() matches "%02X", so callers see the same strings. I am replacing the private hex helper outright rather than keeping it as a thin wrapper, because the call sites read clearly as they are. parseHex throws IllegalArgumentException for both odd length and non-hex characters. I will catch that in unhex and rethrow it as an IOException with one message, "Invalid hex digits in name value #" plus the text, so callers that already handle IOException need no changes. The visible differences are in the wording: the odd-length case loses its specific message, and the bad-digit message now says "digits" instead of "digit". With ByteArrayOutputStream no longer used, its import goes too.

Tests should check that formatting, in both lowercase and uppercase, matches the old output, including bytes with the high bit set such as 0xff. Parsing should accept mixed-case digits. An odd-length string and a string containing a non-hex character should both raise IOException. An empty string should decode to an empty array, as it did before.